Turning sound effects off in the settings also silences the music. With Music on and sound effects off, no MIDI track plays: not at game start, not the in-play loop, and not the win or lose tune. The two settings should be independent, so each one controls only its own kind of sound.

Right now `GameScreenUtil.playSound` returns early whenever `sfxEnabled` is false, whatever the track. `GameState` wraps the MIDI calls in `playMusic`, which checks `musicEnabled` and then calls `playSound`. The looping track 7 in the play tick checks `musicEnabled` itself. So a MIDI track needs both flags on, and the sfx flag wins. Patching only `playMusic` would not help, because the sfx gate inside `playSound` still blocks everything. The documented split is that 0–3 are tone effects and the rest are MIDI tracks. I'll make `playSound` pick its gate by track number: tones need `sfxEnabled`, MIDI tracks need `musicEnabled`. With the check in one place, `playMusic` adds nothing, so `startGame` and `endGame` call `playSound` directly and the loop drops its own `musicEnabled` test. Tone effects keep their current behaviour under the sfx flag.

The existing play test checks that music on starts track 7 after some ticks and that music off leaves `currentMidi` at -1. I'll extend it so that with music on and sound effects off, `newGame` leaves `currentMidi` at 4. That case is the one that fails today. I'll also rename the test to say that music follows its own setting alone.